The command-suggestion code passes an explicit type witness, List.<String>of(), when it broadcasts an empty suggestion list. Java can infer that type, so the witness is just noise. The wider cleanup should drop redundant casts, boxing and qualifiers like this so the code reads plainly, without changing behaviour.

In CommandSuggest there are two places that clear the viewers' panel by calling broadcast with an empty list and the range 0..0. The first is when the text is null or does not start with "/". The second is when the Suggestions are null or empty. Both calls spell out List.<String>of(). The witness is probably left over from an older style, because target typing from broadcast's parameter already fixes the element type. I will write List.of() instead. The empty list and the 0, 0 range stay exactly as they are.

This goes with matching tidy-ups elsewhere: autoboxing in place of Integer.valueOf and Boolean.valueOf in ChatFormat, a short Path name, a dropped lambda cast and a dropped second double cast. I still need to check that broadcast is not overloaded in a way that would make the untyped call ambiguous. Compiling is the real check. An existing test that asserts an empty broadcast for non-slash input should still pass unchanged.